The repository's account values (crop id, sales id, role, name and the share-poster setting) are still reached through Java-style getter calls such as getCropId(), getSalesId() and isSharePoster() across several screens. That clashes with how the repository exposes them now, or is about to expose them. Every call site, including the case create screen, should read these values with Kotlin property syntax: repository.cropId, repository.salesId, repository.role, repository.name and repository.isSharePoster. Behaviour must stay the same: identical ids in requests, uploads, event reports, cache file names and the "5-" category fallback. The project has to build cleanly.

In the case create screen, the crop id comes from repository.getCropId() in several places. It builds the "5-" category fallback when a case is created or edited, it goes into UploadFileEntity when the cover is uploaded, and it goes into DetailRequestEntity, together with getSalesId(), when an article detail is fetched. The article detail screen, the case detail screen and the QR image download task use the same getter style for the role, name, sales id and the share-poster check. The repository probably now declares these as Kotlin properties. Kotlin code can't call a synthetic getter on a Kotlin property, so these explicit calls have to become property reads. Even if they still compiled, property reads are the idiomatic form.

I'm changing only the access syntax at each call site. I'm not adding wrapper getters back to the repository, because that would keep two ways to read the same value. The boolean keeps its name as isSharePoster, since a Kotlin property starting with "is" is read under that same name. The salesId.toString() calls in the event report stay as they are. If salesId is nullable, the string comes out the same as before, so report payloads don't move. The elvis fallbacks on caseDetail?.category?.id and the isNullOrEmpty check before overwriting category.id also stay as they are. Only the expression that supplies the crop id changes.

I also need to search the rest of the project for any remaining getCropId(), getSalesId(), getRole(), getName() or isSharePoster() calls on the repository, including Java callers, which would probably need the getter form. A test should check that the category id sent for a new case is still "5-" followed by the crop id, and that detail requests carry the same crop and sales ids. Beyond that, a full build is the main proof.